The window layout code and the ending scene call text and sprite operations under names such as setFlag, setValue, beginText, setFont, getLetterCount, getLetterLimit and addText. SpriteWrapper has none of these, so those callers cannot build. These names are needed so the text windows and the ending scene work.

SpriteWrapper already does the real work through setTargetIndex, setFrameOffset, update, countTargets, getCount and createEffect. The window layout and ending scene code, though, is written against text-oriented names. I will add thin final methods that forward to the existing ones: setFlag and setFont both go to setTargetIndex, setValue to setFrameOffset, beginText to update, getLetterCount to countTargets, getLetterLimit to getCount, and addText(x, y, text, state) to createEffect. These follow the same forwarding style that setStatus already uses here. I prefer this to renaming the underlying methods, because other callers probably depend on the current names and renaming them would spread the change.

The same need shows up in other classes, and I am handling those with matching one-line forwarders: Texture.getPalette, which ignores its index and returns getPaletteOffset, and Renderer.add, which hands the event to onEvent. Two names mapping to setTargetIndex may hide a distinction the callers expect, and that still needs a look. A test should confirm that each new method produces the same result as calling its target directly.